The guidance screen reads the start node from its launch extras (ROUTE_PLAN_NODE) and keeps it in a field, but nothing in the screen ever uses it. This dead state makes the screen look as if it depends on a particular extra. Drop the unused state so that the screen's real inputs are clear and its documentation is accurate.

Today BNDemoGuideActivity's onCreate builds the guidance view through BNRouteGuideManager and sets it as the content view. It then pulls the extras bundle and casts the serializable under FuJinNongJiActivity.ROUTE_PLAN_NODE into mBNRoutePlanNode. From what I can find in this file, that field is written and never read again, so the cast is pure overhead. It also couples the screen to an extra that it doesn't need. I'm removing the field, the bundle read and the BNRoutePlanNode import. I'm also trimming the class comment so it no longer claims the screen takes ROUTE_PLAN_NODE and "activity" extras. The activityList note stays because that behaviour is unchanged.

I'm not keeping the field "for later", because stale state invites bugs. Other files probably change alongside this one. FuJinNongJiActivity may no longer need to put the node into the intent, and ROUTE_PLAN_NODE may become unused there. Both still need a look. A quick check should confirm that guidance still opens and runs normally with no extras on the intent.